The view setup in TalmeliaPayActivity still casts every findViewById result to Button, TextView or ProgressBar. Since findViewById is generic in current Android SDKs, these casts are redundant. They produce lint and IDE warnings and add noise to the initialization code. I want the activity's view lookups cleaned up so each one relies on the inferred type from the field it is assigned to. Behavior should stay exactly the same: the same views are wired up, cleared, and configured as before.

The activity's setup code looks up the three buttons (payAgain, payCompleted, needSupport), the product, order, payment and status text views, and progressBar1. Each result is explicitly cast before being stored in a typed field, and the view is then given a click listener, cleared with setText(""), or set to indeterminate. Those casts date from when findViewById returned a plain View. With a compile SDK where the method is declared as a generic returning T extends View, the target field's type drives inference, so the casts do nothing except trigger "redundant cast" warnings.

My plan is to drop the cast on each lookup and keep everything else as it is. I'm not introducing view binding or a helper lookup method. That would be a larger structural change than this cleanup calls for, and it would touch the layout wiring. Runtime behavior doesn't change, because the generic version still performs an unchecked cast at the assignment. If a layout id ever pointed at an incompatible view type, it would still fail with a ClassCastException, just as the explicit cast does now. One thing I need to confirm is that the project's compileSdkVersion is at least 26, where the generic signature exists. Otherwise these lines won't compile. Other findViewById calls in this class or elsewhere in the project could probably get the same treatment, but that is optional.

There's no new logic to test. A build, plus a smoke run that opens the activity and checks that the buttons respond and the fields start out empty, is enough to confirm nothing regressed.